The home screen's options button shows no face: no icon and no word. Users can't tell what it does, and tests can only find it by searching for a clickable node without text, which is fragile. The button should carry a visible "Opciones" label next to a simple shape, white on its accent colour. Then people can read what it does and tests can find it by that text. The variable-income journey test should find it that way too.

The variable-income test, aPlusUserAddsAVariableIncomeFromHomeAndDeletesItFromTheList, reaches the options menu through a homeButton matcher: a node with a click action and no Text semantics. The comment beside it says the button has no label. That matcher is brittle. It would pick up any other unlabelled clickable node on home, and it breaks the moment the button gets text.

The cause is in OnboardingScreens, which passes null as the floating button's content, so the button renders empty. I'll pass the shared content instead and give DashboardLambdas a real face. It will be a Row holding a placeholder image and the Text "Opciones". The button hands down a transparent content colour, so I'll set the text to white explicitly, or it won't be visible on the accent. I prefer a real word over restoring an add icon with a contentDescription. It helps sighted users as well, and the test can match on plain text.

In this test I'll drop homeButton and its imports: SemanticsProperties, SemanticsMatcher and hasClickAction. Both taps become onNodeWithText("Opciones"). That call expects exactly one match, so it also pins down that the label appears only on this button. The test should still show that before Plus the form has no "Monto" field, and that after the purchase is verified the same button leads to the entry form. Other home tests that find nodes by text may need a look in case "Opciones" collides with anything.